The class that holds view IDs, `app.res.IdRes2`, has an unclear name that says nothing about what it contains. It sits next to `LayoutIds` and `StyleIds`. It should get a descriptive name in the same style, and every Java and Kotlin caller, tests included, should be updated so the project still builds.

Right now `BayWebViewTest` imports `app.res.IdRes2` and looks up `tv_err_msg` through it. It checks that an error on a subresource such as the png adds no error view, and that a main-page error shows the message text. `BayWebView`, the settings widgets, the payment dialogs and the other tests all read view IDs through the same class. The name `IdRes2` is the odd one out next to `LayoutIds` and `StyleIds`, so I am renaming the class to `ViewIds` to match them. I am not adding an alias or a deprecated forwarding class, because a clean rename keeps one way to refer to these IDs.

Only the import and the qualifier change at each call site. The ID field names stay the same. I still need to search for every remaining `IdRes2` reference in Java and Kotlin sources, and check whether anything generates that class, before the project will compile. In this test nothing about behaviour changes. It should still assert that no error view appears for the subresource error, that the message text matches, and that the error view goes `GONE` on `onPageStarted`.